Unticking a comparison item in the new-house details view can also strip text out of other entries. Right now any "key:value\n" whose text ends another line is removed too. Only whole-line matches of the deselected entry should disappear, so the other summary lines stay intact.

In the deselect branch, the code sets the text colour to c_333333 and then calls sb.toString().replace(summaryOfTarget, ""), a plain substring replace. summaryOfTarget is a "key:value\n" entry, and the newline restored earlier lets the last entry match too. The trouble is that a plain replace does not care where the match starts. If summaryOfTarget is "B:y\n" and another line reads "AB:y\n", the tail of that line gets removed and leaves "A", which then runs into whatever follows it. That corrupts a neighbouring entry.

I'll switch to a regex that only matches at a line start: a negative lookbehind (?<![^\n]), meaning the match is at index 0 or just after a newline. I wrap the target with Regex.escape so characters in keys or values are not treated as regex syntax. Repeated exact lines are still all removed, as before. A test should pin three things: "AB:y\nB:y\n" minus "B:y\n" gives "AB:y\n"; removing the first entry works; and a value with regex metacharacters is removed literally.